In the no-export field formatter, the header units for the stroke and swing time columns (field indices 35, 36, 43 and 44) come out wrong or missing. Those columns should carry the same time unit label that the target-time columns show, so exported headers read consistently.

Right now the unit lookup handles a run of fixed indices first. 32 is temperature, 33 is kPa and 34 is percent. After that it falls through to `stat?.unitType`. For the stroke and swing time columns at 35, 36, 43 and 44, the stat attached is a practice-type marker, not a real measurement. Its unit type therefore does not describe a time, and the header label is wrong.

I could try to fix the stat objects themselves. But the marker stat probably serves other purposes, so changing its unit type risks side effects elsewhere. A targeted fix is safer. I will add those four indices to the existing switch and build the label with `SolriNoStatMetricFormattingUtil.getUnitLabel`, passing `lengthUnit`, the golf elevation and speed units from `exportInfo`, and `UnitType.TIME`. That matches how the target-time columns get their unit, and a comment will record why. A test should check that each of the four indices yields the time label in brackets, and that 32–34 and stat-driven columns are unchanged.